The person info screen reuses the dashboard layout holder, but it looks up its views under its own names, such as an arrow next to the last name and a value text. The holder has no fields under those names, so that screen can't reach its views. Make those views available under the names the screen uses.

DashboardViewHolder gets every view through its constructor and keeps some of them under dashboard names, such as fourthItem, fourthLabel and fifthItem. The person info screen wants four of those views by different names: arrowRightOne, lastNameArrow, resetArrowRight and valueText. The simplest fix is to add extra final fields as aliases and assign them in the constructor from the views already passed in. logo becomes arrowRightOne, rightDecorator becomes lastNameArrow, bottomImage becomes resetArrowRight, and topLeftText becomes valueText. This matches the aliases being added to the wizard, detail form and input form holders. A second holder class would duplicate the wiring, and renaming the existing fields would break the dashboard's callers.

The constructor signature stays the same, so existing call sites need no changes. The aliases have to be typed to match the views they point to: three ImageViews and one TextView. The mapping still needs a check against the person info screen's code, to confirm each name goes to the right view. A test should build the holder and assert that each alias is the same instance as its source parameter.